The install-tracking report sends its request to one fixed address written into the tracking service. It cannot be pointed elsewhere, such as at a local server in a test. The report should go to a configurable address, with the current address kept as the default.

TrackingService builds its report URL by putting the literal tracking address in front of "?productId=54&". The referrer string, device model, OS version, a random number and the advertising id follow it. Because the host is fixed in the string, a test of the install-referrer flow can only reach the real tracker. So nothing can check that exactly one request goes out with the right query. The service URL in WebUrls already shows the pattern I want: a default preference, then a system property, then the built-in address. I add a tracking getter there and call it from the service. The query-building stays as it is, so only the base changes.

The default must stay the same address, without a trailing "?". The caller still adds "?productId=54&", so the result is unchanged when nothing is set. The store-page fetch in PasswordManagerHelper has the same fixed URL, so I move it behind the same lookup. A Robolectric test should set "tracking_url" to a local HTTP server and send the INSTALL_REFERRER broadcast. It should then run TrackingService and assert that one request arrives. Its path and query should start with the productId and referrer and carry the ad_id. The utm_campaign preference should also be stored.